The UI tests carry codes from a planning document in their method names and class comments, such as "§8", "MO5", "mo6_", "IV7", "AC8" and "S15". Anyone who lacks that document cannot read them, and they give no meaning beyond the words that follow them. The tests should be named and described by behaviour alone. The tests themselves should stay exactly as they are.

Today the test methods in OrderDetailTest are named mo5_viewsAnOrderFromTheList, mo6_cancelsAnOrder and mo7_confirmsReceiptWithAPartialReturn. The class Javadoc opens with "§8" and closes with "(MO5-MO7)". The same pattern appears in the bill, evaluation, return, main-order, notice, referral, disk-cache and API-rules tests. These prefixes refer to section and job numbers that mean nothing to someone reading the test suite. The descriptive part of each name already says what the test checks, so I will drop the codes and keep the rest of the name word for word. The alternative is a mapping comment or a Javadoc tag for each method. That would keep the dependency on the outside document alive, so I prefer a plain rename.

Where a code is the only thing that gives a phrase its meaning, I will reword rather than delete. "AC8 (the share link)" becomes "The referral share link", which keeps the meaning. Test bodies, setup helpers such as detail() and the assertions stay as they are. Renaming changes the test IDs, so anything that selects tests by method name still needs a look. That could be a CI filter, a run configuration or a report. The check is simple: the suite should run the same number of tests, each one renamed, and all of them should still pass.